The notice list adapter sets the top and bottom connector images with bare numbers, 8 and 0, so readers have to remember which value hides a view and which shows it. The adapter should say plainly what each visibility state is. Nothing in the visible behaviour may change. The same magic-number cleanup is being done across other adapters and listeners.

In getView, the adapter decides which connector images appear from the row position. If the list holds one item, both images are hidden. The first row hides topImage and shows bottomImage. The row at index -1 + items.size() shows topImage and hides bottomImage. Every other row shows both. Each call passes 8 or 0 to setVisibility, and those are the values of View.GONE and View.VISIBLE. I'm swapping in the named constants only. The branch order stays as it is, and so do the conditions, including the one-item check that runs before i == 0. Rewriting the logic as a per-image expression is tempting, but it would mix a refactor into a readability pass, so I'm not doing it.

Every branch sets both images, so recycled rows never keep a stale state. GONE must stay GONE, not INVISIBLE, so that no space is kept for the image. The file probably already imports View because it is an adapter, but I still need to check that. A test should cover lists of one, two and three items and assert the visibility of the two images for the first, last and middle rows.